When a native ad placement holds one ad kind, say an app-install ad, and later accepts an ad of the other kind, the old one is kept and still wins when ad info is built. An expired app-install ad can never be replaced by a fresh content ad. The newest accepted ad should always replace whatever is held. A rejected ad should not overwrite the filter result of the ad in use.

In the controller, onAppInstallAdLoaded and onContentAdLoaded each set only their own field, m_app_install_ad or m_content_ad. The code that builds NativeAdInfo checks m_app_install_ad first and reads content only in the else branch. So once an app-install ad has arrived, a later content ad is never shown, even after expiry refreshes it. Both callbacks also write m_ad_filter_result before checking it, so a rejected ad overwrites the filter result of the ad that stays shown. I will compute the filter result into a local first. I assign it to m_ad_filter_result only when the ad is accepted, and at that point I also null the other kind's field. This keeps one ad held at a time, and I don't need to reorder the branch logic. The class doc, the field comment and the comment in the info builder need updating to match.

For the test, nativeAdExpiresAfterHalfAnHour should start from an app-install ad, age it past the limit, and feed a content ad through AdLoader.setNextAd. After availability is rechecked, getNativeAdInfo(MENU).title should come from the new content ad. That title is probably "Rails" from the ad(40, 20) helper, but I need to check that.